The shadow views no longer line up with the reworked shadow UI data classes. Both ShadowView and BBShadowView still assign round and color on the config as properties, read the built UI data and the clip path as properties, pass integer canvas sizes, and fetch grid spacing through getter calls. None of that fits the classes' current surface, so the views need to follow it. Separately, BBShadowView reads its auto-scale value through another view's styleable index instead of its own. The views should build again and draw exactly as before, including the inner and outer shadows and the optional grid.

Both views build a config in their constructor from the typed XML attributes. They scale rounds, shadows and view size by a unit, set round and color, pick shadows, grid visibility and view size, and then take the finished UI data. On every draw they push the current width and height into that data, fill and clip with its clip path, draw the inner shadow, and walk the grid by adding the spacing to gridStartX and gridStartY until they pass the view bounds. The data classes have moved to a different surface. The config now takes round and color through explicit setters and hands out the UI data through a getter. The clip path is reached by a getter. The canvas size is taken as floats, and the grid spacing is now a plain property. The views still use the old shapes, so they have to change.

I could add property-style accessors to the data classes instead, so the views stay as they are. But those classes are the ones being reworked, and layering compatibility shims on them would mean two ways to set the same field. Adapting the two callers is smaller and keeps one clear API. I convert width and height with toFloat() at the call site rather than widening the method again. View sizes are integers, so nothing is lost.

While I am in BBShadowView, I also fix the auto-scale lookup. It reads R.styleable.AutoView_auto_scale_all from an array that was obtained for the BBShadowView styleable. The index belongs to a different declare-styleable, so it can point at the wrong attribute. Using BBShadowView_auto_scale_all matches the array, though I still need to check that the attribute is actually declared under that styleable. The null fallback to an empty string for getUnitSize stays.

Behaviour should not change otherwise. uiData is still only built when XML attributes exist, and the grid loops keep their same strict greater-than exits against width and height. A test should inflate each view from XML with round, shadow, color and grid attributes and confirm that the UI data is built and drawing does not fail. For BBShadowView, it should check that a set auto_scale_all value actually changes the scaled sizes. A view created in code should still draw nothing until data is set.